Screens like HomeRecycleActivity bind their ViewModel to the layout using the hard-coded number 9 as the data-binding variable id. That breaks silently when the generated binding ids shift. Every activity and fragment should refer to the layout's viewModel variable by its generated binding id.

Today HomeRecycleActivity's initVariableId returns the literal 9. The same is true across many activities and fragments that extend BaseActivity or BaseFragment. The base class probably hands that number to the binding so it can set the ViewModel. Data binding assigns BR ids by sorting every variable name in the module. So adding or renaming a variable in any layout can move viewModel off 9, and then the ViewModel is set on the wrong variable or on nothing, with no compile error. Returning BR.viewModel ties the value to the name, and the compiler checks it. That needs an import of com.lorberel.catplus.BR next to the existing R import.

I do this in every subclass that returns 9, both block-bodied and expression-bodied overrides, rather than fix one screen. A shared default in the base class might fit later. I still need to confirm each layout really declares a variable named viewModel. A useful check is that the bound ViewModel reaches the layout, for example a field populated on screen launch.